The options list that home's "More" row opens (settings, account management, update check, sharing, FAQ, payment, logout) has no tests at all. The account screens, registration, login and password change, are untested too. I want tests that open the options from home, tap rows by their visible title, answer the confirmation dialogs those rows raise, and follow the screens they lead to. The shared test base has to make these steps short to write. It also has to stop carrying a helper that nothing needs any more, so that new tests don't repeat the same boilerplate.

The shared base class already starts the home screen, follows a started activity with startNext, collects the texts a view tree shows, and polls with waitFor. It also has a controller helper that builds a BaseActivity from an intent, and it imports ActivityController for that. The new account and options tests probably don't need it, and it is probably unused now. I want to remove it and its import, but first I need to check that no other test still calls controller.

The new tests repeat a handful of steps. They open the options list by clicking the last child of home's list view, which is the "More" row, and then following the started OptionListActivity. They pick a row by title and not by index, because with "HideAccount" the account row is gone and every index after it moves. clickOption therefore walks optionList's children and matches on texts(), and it fails with the missing title if nothing matches.

Dialogs need care. OptionListActivity builds a ProgressDialog for loading, so ShadowDialog.getLatestDialog can return that instead of the confirmation. The helper waits until the latest dialog is showing and is not a ProgressDialog, then casts it to AlertDialog. Clicking a button on its own is not enough, because the listener's work gets posted. click therefore idles the main looper after performClick so the next started activity is in place before startNext reads it. One risk remains: a progress dialog that shows up after the alert would make the wait spin until it times out. That is acceptable for these flows.

The tests should pin down several things. Home's "More" opens the options with the expected titles and icons. Manage account asks for confirmation, and each of its rows starts the right screen. The settings keep their summaries. Registration and login behave as the UI says they do.